On builds with smart fuel recommendations, the fuel row in the vehicle notifications settings leads to a screen where the user picks either the low fuel or the smart fuel notification. Its title is unreliable: the row's definition names it after smart fuel only, while the v2 list quietly renames it afterwards. So what the row says depends on which code runs last. The row should carry one fuel title that covers both choices. A test should prove that it opens the fuel screen, that picking smart fuel is saved, and that the choice is still shown when the screen is reopened.

Today the SMART_FUEL entry of SettingsVehicleNotification shares the low fuel container and takes its title from settings_notifications_smart_fuel. Separately, SmartSettingsVehicleNotificationsListPresenter checks isSmartFuelRecommendationSupported() in its init and overwrites the txt_title of container_low_fuel with settings_notifications_fuel. That gives the row two sources for its title. The list presenter that the base fragment builds on the same view probably titles rows from the enum, so the label the user sees likely depends on construction order. The v2 presenter's own comment already says that routing belongs to that list presenter, and the title belongs there too.

I will make the enum the single source. SMART_FUEL gets R.string.overview_fuel, with a comment saying its screen chooses between the two notifications. The override block in the v2 presenter goes, along with its now unused TextView and isSmartFuelRecommendationSupported imports, and its class doc is rewritten to defer to the list presenter. The recall hiding in that presenter stays. Builds without the smart fuel feature should still show the plain LOW_FUEL row; I need to confirm the Feature.SMART_FUEL gating still handles that.

The test in VehicleNotificationsTest first waits for LowFuelActivityMode to read "Low". It then taps the row by the overview_fuel text, which pins the new title, and asserts that the resulting fragment is SettingsVehicleSmartFuelNotificationFragment. Next it taps the smart fuel option and waits for the server setting to become "Smart". Last, it backs out, reopens the row, and checks that the radio in the second child of recycler_fuel_type is checked, so the saved choice is reflected on return. That position assumes the smart option is listed second, which I should keep in mind if the option order ever changes. The test needs a RecyclerView import and the new fragment import.